Two mixin guard tests do not cover the cases that matter. The delayed-break test only checks that siege fatigue cancels a break inside the player's own claim. It never checks that a delayed break of a block in another team's claim is refused. The disassembly test builds a contraption by hand from a single obsidian block, so it never checks what happens to a block's stored contents when a contraption lands inside a foreign claim. The tests should show that a foreign-claim delayed break leaves the block standing, and that a real chest contraption dropped at its anchor gives back both the chest and its items.

The delayed-break test in MixinGuardsTest sets stone at two positions. It has alice start a one-tick delayed destroy at the first and ticks her game mode, which removes that stone. It then gives her the siege fatigue effect and checks the break at the second position. Nothing in it runs a delayed break against BLUE, the fixture's position in the other claim. So the ordinary break guard on the delayed-destroy path is never exercised. I am adding that step before the effect is applied: start a delayed destroy on BLUE, tick, and assert that the stone is still there. I also rename the test to match. If the guard only hooked the instant break path, this would catch it.

The disassembly test builds a Contraption directly, sets its anchor, and adds one obsidian block at the origin. That never touches block entities, so storage loss is invisible to it. I want the contraption to come from the world the way a real one does. I place a chest at the anchor, put five dirt in slot 0 through ChestBlockEntity, and call searchMovedStructure on the level from that anchor, asserting that it succeeds. After addBlocksToWorld with the transform into the claim, the target stays air and the contraption is marked disassembled. The drops at the anchor should then be exactly the chest item followed by dirt, and the dirt stack should have a count of 5. Checking the order and the count, not just whether dirt is present, guards against a refund that drops the block but not its inventory, or that loses part of the stack. The last message should still mention the claim border.

I chose a real chest over giving the hand-built contraption an NBT-carrying block because it goes through the same capture path a player's contraption uses. A hand-assembled NBT tag could make the test pass while the real capture still drops the items.

Related tests elsewhere move the same way. The war snapshot repair test now fills a chest slot through the block entity API instead of writing an Items list tag, and checks that slot 0 is empty after repair. The recruits test posts a BreakEvent on the Forge bus and reads static ClaimEvents fields. The admin reload test checks that a malformed value reports "reload failed: " and keeps the earlier value. Probably the production code needs to support all of this, and I still need to confirm the drop-at-anchor code spills block-entity contents.